The fuel-pay screen's one-shot outputs (merchant selection, error texts, source view, confirm payment and so on) live under a type called FuelPayEvent. That name reads like user input, not like something the ViewModel emits. Rename it across the screen so these outputs are clearly effects.

MerchantSelectedEvent is a callable that casts its FuelPayItem to AcquiringMerchantSource, wraps the merchantId in MerchantWrapperFactory.Item and returns FuelPayEvent.MerchantSelected. The other providers and handlers on this screen all produce FuelPayEvent values too. SourceViewLoader, StateEventProvider, ShowFuelError, ConfirmPaymentAction and the error handlers that pass lambdas to postStateUpdateAsync or updateAsync are examples. The rename has to land everywhere at once, and any remaining references to FuelPayEvent probably still need a look.

In this class only the declared return type, the interface type and the constructor call change. The behaviour stays the same: the cast still happens inside invoke, so a non-AcquiringMerchantSource item still throws ClassCastException when invoked, as the doc comment says. I keep the class name MerchantSelectedEvent, as FuelPayEventProvider does too, to keep the scope limited to the sealed type. A test should check that invoking with an AcquiringMerchantSource yields FuelPayEffect.MerchantSelected carrying that merchantId.